Our coroutine jobs and click or result handlers signal "done" by returning a unit value held in an unclear class, yg.j_2's field a. That hides intent and ties the code to an opaque type. Every such return should use Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect.

In CopyTrainStopsJob, invokeSuspend appends the repository's stops to favoriteStops and then returns j_2.a. The invoke method also passes j_2.a into invokeSuspend as the result, and the local variable is already typed kotlin.Unit. So j_2.a probably is the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says the same thing plainly and drops the yg import. I am not adding a wrapper or local constant, because Unit.INSTANCE is already the canonical value. The behaviour stays the same as long as j_2.a really is that singleton, and that still needs a check.

The same pattern runs through many handlers: DaoCallable, the various lh.i_2 actions, PostErrorSuspend, MultiTypeAdapter and others. I will switch each one, either by changing the import to kotlin.Unit or by fully qualifying kotlin.Unit.INSTANCE. Afterwards I will search for any leftover yg.j_2 references so none are missed. A test should check that invoke on CopyTrainStopsJob still appends the stops once and returns Unit.INSTANCE.